In the continue handler, the value read from the fragment's currentDuration is called `duration`, but the rest of the handler treats it as a session id. The null case reports an invalid session, and the value goes to requestZoneById. The name should match how the value is used, so that readers are not misled. Behaviour should stay the same.

Today handleContinue reads fragment.currentDuration into a local named `duration` and checks it for null. If it is null, it shows the INVALID_SESSION error and requests nothing. Otherwise it opens the disclaimer dialog, and in the callback it sets the park button to loading and calls viewModel.requestZoneById with that value. The comment inside the null branch already speaks of a session id. So the local's name contradicts both its error path and its consumer.

I rename the local to `sessionId` and reword the comment so it says the screen holds the value as currentDuration. I leave the fragment property itself alone. Renaming it would touch other code that reads it, which probably needs its own look. The null check, the error text and the disclaimer flow do not change. A test should confirm two things: a null currentDuration shows the invalid-session error and never calls requestZoneById, and a non-null value reaches requestZoneById unchanged once the disclaimer continues.